The bottom-sheet expand action decides whether to launch by reaching through the sheet state's internals: `checkedState.d.d.f(h4_2.Expanded)`, with an unchecked Boolean cast. That is fragile and hard to read. The action should instead ask the sheet state, through its public API, whether moving to Expanded is allowed. It should still launch only then and still return TRUE either way.

Right now the lambda in ActionRunner casts its arguments to a scope and a `g4_2` sheet state. It then calls `checkedState.d.d.f(h4_2.Expanded)`, casts the result to Boolean, and launches `a1.l2_2` (variant 6) through `me.y_2.x` only when that check is true. It returns TRUE in both cases. The test reads an inner field chain and depends on the `h4_2` enum. The sibling sheet code is moving to `SheetValue` with `currentValue` and `hasAnchorFor`, so this spot should match.

I'll call `checkedState.confirmValueChange(SheetValue.Expanded)` and import `androidx.compose.material3.SheetValue`. I'll drop the `h4_2` import, which is probably no longer used here; I still need to confirm that. I also need to check that `confirmValueChange` is reachable on the type `checkedState` has, and whether this file needs the experimental Material3 opt-in like the other file. A test should pin two things: a sheet that vetoes Expanded launches nothing, and the result is TRUE whether or not the launch happens.